Our code passes two-argument callbacks around as a custom functions.ComposableAction interface, apart from the Kotlin-standard two-argument function type that Compose and our Kotlin callers already use. Lambdas from Kotlin code don't fit it without wrapping. Callbacks should use the standard type everywhere, so Kotlin lambdas pass straight through.

Today ComposeRenderer implements functions.ComposableAction. In one of its branches it casts payload to that interface before feeding it to composer.changed and building the action. Other code depends on the same type. PointerInputModifiers.pointerInput and SuspendingHandlerAdapter take a ComposableAction, and the adapter exposes it through a FunctionWrapper as a SuspendFunction. DirectoryListState.visibleRows calls matches.apply. PhoneActionLambda implements both Function2 and ComposableAction. Because of this split, a plain Kotlin Function2 handed in as payload would probably fail the cast. I could add a bridge wrapper, but that keeps two parallel types for no benefit.

So I'm switching ComposeRenderer to implement kotlin.jvm.functions.Function2 and changing the payload cast to match. Its existing invoke probably satisfies the interface already, though I still need to check its signature. At the same time, apply and run calls become invoke. The adapter moves to FunctionAdapter.getFunctionDelegate so equality still compares the wrapped function, and PhoneActionLambda drops the extra interface. A test should check that equal blocks give equal pointer handlers. It should also check that the renderer branch accepts a plain Kotlin lambda as payload.